The view-binding classes for the exhibitor, sponsor, speaker and notification view holders, and for the login fragment, call view-lookup and dimension helpers through imports that vary from file to file. Examples are bindings.util.ViewBindingHelper, viewbinding.internal.ViewBindingHelper, binding.internal.ViewBindingHelper, ui.res.view.util.ResourceUtils and shared.binding.view.res.ResourceUtils. These bindings should resolve their views through ButterKnife's own Utils and read their pixel dimensions through one shared app helper. That keeps every binding consistent and lets it compile against a single source.

In the exhibitor view holder binding, the constructor sets photoImageView, nameView, boothView and bookmarkButton with ViewBindingHelper.findRequiredViewAsType, imported from bindings.util. It sets horizontalPadding from R.dimen.profile_card_horizontal_padding with ResourceUtils.getDimensionPixelSize, imported from ui.res.view.util. The notification and login bindings import the same-named helpers from other packages. That means some files depend on a different package for the same job, and that is the inconsistency to remove.

The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural home for findRequiredViewAsType, and I will switch all four view lookups to it. I keep the ids, the "field '…'" description strings and the target classes exactly as they are, so any error message for a missing view reads the same. For the dimension there is a choice. I could inline Context and Resources the way the speaker binding already does for dAvatarSize. I prefer a shared app helper, com.brivivel.android.app.utils.outline.Dimensions, with the same (source, dimenRes) signature, so the call stays one line and matches the sponsor and notification bindings.

The same swap has to happen in the sponsor, speaker and notification bindings, in LoginFragment_ViewBinding, and probably in other bindings too. That includes findRequiredView and castView calls in the login binding. I still need to confirm that Utils provides castView and that Dimensions actually exposes getDimensionPixelSize taking a View. A test should inflate the exhibitor item layout, bind it, and check that every field is non-null. It should also check that horizontalPadding equals the resource's pixel size.